Confirming "退出" from the main menu finishes the app, but the game loop thread keeps spinning forever. A later start then runs a second loop alongside it. Exiting should end the running loop, so that any new start has exactly one loop.

Today run() is a plain while(true). Nothing ever leaves it, so the thread inside GameEngine.run() outlives the activity. closeDialog() only calls GameManager.instance.destroy(). The engine already has the static screen reference. Tying the loop's condition to screen == this gives a natural exit point: when closeDialog() sets screen to null, the loop finishes its current iteration and returns. This also means that if a new engine replaces screen, the old loop stops instead of competing with it. I prefer this to adding a separate running flag because screen already identifies which engine is live, and one source of truth avoids the two drifting apart. The exit is only checked at the top of each iteration, so the thread ends after its current frame and sleep. I should probably check whether screen is assigned before run() starts, or the loop would exit immediately.

The test should count the live threads whose stack contains GameEngine.run. There should be one before the exit. After confirming the exit, that thread should die within a short join. Starting a fresh Phone and stepping a few frames should then show exactly one loop again.